The preference rows still override onBindViewHolder with holder types (ViewHolderCache in some rows, PreferenceHolder in others) that are not the one androidx.preference passes. Their binding code may never run. The flexbox setup in the actions list also pokes unnamed internals of FlexboxLayoutManager. The rows should bind through the standard preference API, with the layout configured through flexbox's public setters.

Right now ActionsListPreference overrides onBindViewHolder taking a ViewHolderCache, the same as AdvancedPreference and most sibling rows. androidx.preference calls onBindViewHolder with a PreferenceViewHolder. So these overrides probably don't override anything, and the custom binding may silently never run. I'll switch the parameter type and import to PreferenceViewHolder across the whole family together, base class and subclasses alike. Changing only some of them would leave the super calls mismatched. The flexbox block calls Y0(0), then checks field n against 4, sets it and calls t0() to relayout. That reads as setting the flex direction to 0, then setting justify content to 4 (space around) only when it changes. setFlexDirection(0) and setJustifyContent(4) state that directly and drop the meaningless names. My understanding is that the setter already skips the relayout when the value is unchanged, which I want to confirm. I keep the literal ints rather than named constants. BlackListAppsPreference gets the same treatment with 0.

A test should confirm that binding an ActionsListPreference row actually runs its code: the RecyclerView gets a FlexboxLayoutManager with direction 0 and justify content 4, and an adapter gets attached. Other subclasses not yet covered still need a look for the old holder types.